The message-text view model needs two adjustments. First, it has to be visible as a type outside its module, so that other modules can refer to it. Creating instances must still be limited to the module's own dependency injection. Second, the base use-case `execute` call is getting another optional callback after the success callback. Every chat, user, invite-link and join callback here must stay wired to success. Opening chats, joining groups via invite link, and the settings-versus-profile choice must behave exactly as they do today.

Right now `MessageTextViewModel` is an internal class with an `@InjectConstructor` primary constructor. Each use-case call passes its success handler as a trailing lambda. `openChat` asks `getCounterByGroupIdUseCase` for the counter and either joins the group or opens the chat. `openUser` compares the current user id and goes to settings or to the user profile dialog. `joinGroup` fetches the invite link and passes it to `joinToGroup`, which opens the chat only from the join callback. The reason for that last point is that the chat must never open before the join completes.

The use-case `execute` signature is changing so that a further callback parameter, probably with a default, follows the success one. Once that happens, a trailing lambda binds to the last function parameter. Every handler here would quietly become the new callback, and no success path would ever run. It would still compile, which makes it easy to miss. So I pass each handler inside the parentheses as the second positional argument, which keeps it bound to success. I could use a named argument instead, but I'd have to check the exact parameter name, and positional passing doesn't depend on that. For visibility, I make the class public but keep the constructor `internal`. Outside code can then name the type but can't build it, and Toothpick still injects it through the constructor.

Other callers of the same `execute` methods probably rely on trailing lambdas too, and they still need a look for the same rebinding trap. A test should pin down the observable behaviour. An unjoined group should run the invite-link lookup, then the join, and only then `openChatAndClearBackStack` with the right `UniqCounterId`. A joined group should open directly. The user's own id should lead to `openSettings`, and any other id to `showUserProfileFromChannel`.